The proverb game screen, like the idiom and words game screens, is full of explicit casts the compiler does not need. JSON results get re-cast to QuestionListBean, question options get cast to a mutable list of AnswerBean, and the answer adapter gets cast to a generic RecyclerAdapter of ViewBinding. The adapter cast is unchecked and generic, so it hides type mistakes instead of catching them. The casts also produce compiler warnings and pull in imports used only for the casts. Remove them so the game screens rely on the declared types, with no change in what the screens do.

ProverbGameActivity loads its question list from a saved string in kv or, failing that, from the raw questions_proverb resource. In both branches it passes QuestionListBean::class.java to JsonUtils.fromJson and then casts the result with "as QuestionListBean". The class token already gives the type, so the cast is probably redundant, assuming fromJson is generic over its class argument. That signature still needs a look before I drop the cast. In showOptions it casts question.options to MutableList<AnswerBean>. The loop that follows marks options in place. That only compiles without the cast if the bean already declares options as a mutable list of AnswerBean, so I need to check QuestionListBean's element type as well. In initViews, ProverbAnswerAdapter() is force-cast to RecyclerAdapter<AnswerBean, ViewBinding>. That is an unchecked generic cast: it compiles whatever the adapter's real binding type is, and any mismatch surfaces only at runtime.

The cleaner fix is to let the declared types carry the information instead of keeping the casts and suppressing warnings. For the adapter, I have to see how GameCommonActivity declares answerAdapter. Removing the cast only works if that field's type, probably a wildcard or a variance-annotated RecyclerAdapter, can accept ProverbAnswerAdapter directly. That base class is not among the other files touched. Once the casts are gone, the ViewBinding, RecyclerAdapter and AnswerBean imports are unused here and should go. IdiomGameActivity and WordsGameActivity carry the same options cast, so they get the same treatment and lose their now-unused AnswerBean import.

Behaviour must stay the same. When saved questions are found, questionIndex is still restored together with them. When they are absent, the asset list is still shuffled before it is cut down. The in-place selected marking still writes onto the question's own option objects, so it persists with the stored question. There is nothing new to unit test beyond the code compiling cleanly. A check that a saved selection is still reflected after reload would pin down the in-place mutation.